Several package-level aliases and wrappers exist only so that ProgressSaveJob, SourceListFetcher and ItemSyncWorker can use their own local names for Room's performSuspending, the resume-position entity and the database. These sit in shared files and leak those private names into the whole package. I want each caller to carry its own naming, and the shared files to keep only real definitions, with behaviour unchanged.

Right now this file declares ReadingHistoryEntry as a public typealias for ReadAloudResumePosition. It also has a top-level performSuspending that only forwards to androidx.room.util.performSuspending, and a ReadingLocation data class with href, progression and extra. ItemSyncWorker's helper file does the same with DatabaseQueryRunner, BookItemDto, MetadataInfo and performDatabaseCall. None of these adds behaviour. They are names that belong to one or two callers, placed at package scope where every other file sees them. I'll move the naming to the callers through import aliases. ProgressSaveJob imports performSuspending directly and aliases ReadAloudResumePosition as ReadingHistoryEntry. SourceListFetcher imports performSuspending directly. ItemSyncWorker aliases RoomDatabase, performSuspending, LibraryItemEntity and SeriesItemEntity. With that done, the RoomDatabase and SQLiteConnection imports here can go.

ReadingLocation is a real class and has to stay. I'm renaming it to ResumeLocation, and ProgressSaveJob imports it under its old name, so the package no longer exposes a caller's local name. This changes a public type name, so I still need to check whether anything else refers to ReadingLocation. The wrapper forwarded all four arguments unchanged, so calling Room's function directly should behave the same. The test to rely on is that everything compiles, and that a progress save and an item sync still write the same rows as before.